The indicator option classes in the zentazo package still carry the opaque "ZentaZo" suffix (STCFastZentaZo, SMAZentaZo, AtrZentaZo and others), while some siblings such as AdxConfig, RsiConfig and ObvConfig already use a "Config" suffix. Bring every indicator option class under one consistent, readable Config naming so the chart code reads clearly.

Right now StochPainter takes an STCFastZentaZo and passes it as the option type parameter to SeriesBase alongside StcFastState, StochasticLineType2 and STCFastTiData. The class itself only uses that type as the generic argument and the constructor parameter, so renaming it to STCFastConfig is purely mechanical here. The type also changes its base from StatefulZentaZo to StatefulTiConfig, and the interface ZentaZo becomes TiConfig. I am renaming rather than adding typealiases so the old name leaves no trace. The property zentaZo on the layer and the constructor parameter name in StochasticCalculator probably stay for now, and they will read oddly after this.

Every user of the renamed types needs its imports and generic arguments updated: StochLayer, StcFastTiLayer, StochasticCalculator, TiDataSource's when-branches and the calculator tests. One point needs care. The getName string "STC_FAST" and the Gson field "state" do not change, so persisted settings should still load. Tests should still pass unchanged apart from the constructor names.